Sharing a GIF or image saves a copy to the public Pictures folder and hands it to another app through the FileProvider. Under our Robolectric host, tests of this flow do not behave as they would on a device. The public folders do not sit inside external storage the way Android keeps them. State that a real process would lose also carries from one test into the next. The host base class should supply both of these Android behaviours, so that share tests can check the saved file and the sent content.

HostTest currently goes one step beyond what Robolectric does on its own: its runner turns on setInstallContentProviders before each test, so the manifest's providers, FileProvider probably among them, get installed. I now need two more pieces of host behaviour for the share tests. First, Android keeps its public directories, Pictures included, inside external storage. The share code probably writes to the Pictures public directory, and FileProvider paths are probably declared relative to external storage. Robolectric does not place those public directories under getExternalStorageDirectory, so I point them there with ShadowEnvironment.setExternalStoragePublicDirectory in a @Before. Setting this per test rather than once matters because the shadows probably reset between tests.

Second, FileProvider caches its path strategies in a static sCache. On a device that cache dies with the process. In Robolectric the class can outlive a single test, so the next test might resolve roots against the previous test's directories. An @After in the base class clears the map through reflection, since the field is private. This depends on the androidx name sCache and will throw if that field is ever renamed, which I accept as a loud failure. The tests I'm adding in ShareTest should pin down the exact saved file, whether it is created fresh or an existing copy is reused, its bytes, and the target package for each pager button.